OfflineFoldersSync no longer matches the offline index, provider and folder-syncer APIs it depends on. Those collaborators have been reworked: the syncer now works on index cursors, and the provider and dirs table expose differently named operations. The class needs to follow them so that offline folders still sync, clear their marks and check for corruption. Along the way, the local file count should come from a readable, standard Guava call instead of an unclear chained one. Which rows get resolved during a pass also needs to follow the index's visibility flag.

Today `syncDirectory` does four things. It builds an `OfflineFolderSyncer` from `offlineProvider.getItem(dir)`, calls `setHandler` and `start`, then walks a cursor from `dirsTable.openCursorFor`. For each row not yet marked synced it calls `resolveFolder`. At the end of the walk it calls `finish`, and `release` runs in a finally block. `clearDirectoryMarks`, `queryIndexId`, the corruption check and the dirs listing all call provider and table methods by their old names. The syncer has since moved to `OfflineMarkingSyncer<FileIndexCursor>`, with `syncRecord(FileIndexCursor)` as its entry point, so the old `DirItem`-based call path no longer fits.

The main job is to rewire each call onto the current API while keeping the structure of the method. The syncer is created from `getItemOrRoot(dir)` and gets `fileListFetcher` through `addListener`. It is readied with `prepare`. The walk uses `dirsTable.listChildren` and feeds each row to `syncRecord`. It ends with `commit`, and `finishSync` goes in the finally. I keep the nesting as it is: try-with-resources for the cursor inside a try/finally for the session. That way the session is still released when a row throws, and `commit` is reached only after `moveToNext` runs out. The javadoc keeps that promise and just names `commit`.

The loop condition changes meaning, not just spelling. The old code skipped rows already marked synced, so a second pass only resolved pending folders. The new code skips rows flagged invisible and resolves every other row under the folder. A repeated pass will therefore resolve already-handled rows again. I update the inline comment so it does not describe the old rule. Whether `handleItem` copes well with re-storing rows still needs a look in the syncer. The switch from `getItem` to `getItemOrRoot` probably means a missing item now falls back to the root instead of giving null, which is worth confirming.

The corruption check keeps its comparison exactly: `indexFiles > localFiles - 1`. `countFiles` becomes `countChildren`. The local count becomes `Iterables.size(Files.fileTraverser().depthFirstPreOrder(localDir))`, which needs the Guava `Iterables` import. A pre-order traversal yields the start directory itself, which is probably why one is subtracted. I can't tell for sure what the old chained `Files.a().d(localDir).a()` counted, so a test should confirm the off-by-one still matches the comment. With 5 index files, 6 traversed entries must not count as corrupted, while 5 must.

The smaller renames are `toList` to `singletonList` in `sendMarkOfflineCommand`, `queryFor`/`getIndexId` to `findFile`/`getIndexEtag`, and `getOfflineDirs` to `getMarkedDirs`. `clearDirectoryMarks` now calls `clearEtagLocal` and `syncParents` instead of `clearOfflineMark` and `removeFromStorage`. These are not obviously the same operations, so I need to check the provider to confirm that clearing a directory still removes what the old pair removed.

Tests should cover several points. `finishSync` must run when `syncRecord` throws, and `commit` must not run in that case. Invisible rows must be skipped and all others resolved. `queryIndexId` must return the etag from the first row, or null when there is none. The corruption boundary must hold at equal and off-by-one counts, and a missing or non-directory local path must still count as corrupted.